In PKLevelChange, the star counts for a PK level change (newMaxStar, oldStar, newStar and oldMaxStar) are held and exposed as strings. These are counts, so callers have to parse them before they can compare or display progress. The model should carry them as whole numbers, matching the numeric levels it already uses.

Today PKLevelChange keeps newLevel and oldLevel as int, but the four star fields are String, and their getters and setters take and return String. That is inconsistent: a star count is numeric in the same way a level is. Any code that fills or reads these values has to convert between text and numbers, and that conversion can fail on empty or malformed text. I am changing the four fields to int and changing their accessors to match. I am leaving the level pictures and maxPoints as they are, because the picture fields hold references and maxPoints is outside this change.

An int field defaults to 0 when nothing is set, where a String defaults to null. Code that checked for null to mean "no star data" needs another look. Every caller of setNewMaxStar, setOldStar, setNewStar and setOldMaxStar, and every reader of the matching getters, probably passes or expects strings now and must be updated. So must whatever fills this object from server data. A test should set each star field, read back the same int, and confirm that an untouched field reads as 0.